Every Robolectric test class has to remember to reset the app's leftover static state before each test. Otherwise library singletons, the activity tracker, the logged-in driver and the click guard leak from earlier tests. Forgetting the reset makes tests order-dependent. Each test should start as if in a fresh app process, without setup code in the test class.

Right now LauncherActivityTest, like its sibling test classes, has a @Before method named freshApp that calls AppTests.fresh(). The cause of the leak is that Robolectric gives each test a new App but shares the JVM. Static state therefore outlives a test. This includes AndroidUtilCode's cached Application and its preferences, the activity tracker, UserUtils' driver, and ButterKnife's click guard when a test ends before it reopens. Relying on every class to opt in is fragile. A class that forgets the call inherits state from whatever ran before it.

I'll move the reset into a Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services. It runs before each App is created, the way a new process of the app would start. Before the first test it does nothing, so it doesn't initialise those classes too early. With that in place, this class drops its @Before, the Before import and the AppTests import.

Classes whose @Before also does other work, such as camera setup, permissions or an Assume check, keep that method under a new name and lose only the fresh() call. The existing consent tests should still pass without any explicit reset.